When any of the P2P filter bottom sheets (amount, payment method, fiat currency, crypto) closes, the screen that opened it is never told. The opener cannot reset its dropdown arrow, so the arrow stays pointing up after the sheet goes away. The opener needs a way to react when each sheet is dismissed, however it closes.

Today P2PAmountFilterDialogFragment only talks back by writing to the shared P2PViewModel and then calling dismiss(). Nothing lets the caller know the sheet is gone, and that includes swipe-away and back-press. The arrow-flip on the opener therefore has no signal. I'll add a nullable dismissListener of type DialogInterface.OnDismissListener. I'll override onDismiss to call super first and then forward to the listener. That hook runs on every kind of dismissal, which is more reliable than adding a callback inside each click handler. The other filter sheets get the same hook.

P2PAmountFilterClickListener is also changing. It stops using fragment.getAdvParams() and fragment.viewModel and calls p2pViewModel.updateP2pAmountFilterParams(avaParams, amount, orderSide) instead. Both fields need to stop being private so the listener can reach them. A test should check that the listener fires exactly once on dismiss. It should also check that a missing listener causes no crash, and that clearing or applying an amount still updates adsState before the sheet closes.